NetworkMonitorManager is being moved from a Kotlin `instance` property to a `getInstance()` accessor. HomeWaterfallActivity still reaches it through `.instance` when it registers in onStart and unregisters in onStop, so it must switch to the new accessor to keep building and keep its network monitoring.

Today HomeWaterfallActivity calls NetworkMonitorManager.instance.register(this) at the top of onStart. The comment there says this sits before the launchSource check so the early return cannot skip it. onStop calls NetworkMonitorManager.instance.unregister(this) right after super.onStop(). The singleton's access is changing to getInstance(), so `.instance` no longer fits. The other home screens (HomeActivity, HomeNestedScrollActivity) and VideoDetailFragment's networkAvailable checks are being moved to the same call, and this file has to match.

I only swap the accessor. The order stays as it is: register before the launchSource branch, unregister after super.onStop(). The register/unregister pairing is the part that matters, and it is unchanged. Any other callers of `.instance` elsewhere still need a search. A check should confirm the activity still registers on every onStart, including launch sources that return early, and unregisters on onStop.